The expand/collapse logic for share text uses bare numbers: 5 for the collapsed line count, and -1, 1, 2 and 3 for state codes. The adapter already names these values, but the listeners never use those names. The listeners should read from that single definition, so the meaning is clear and the values cannot drift apart.

LineCountPreDrawListener reads the text view's line count. If it exceeds 5, the listener clamps the view to 5 lines, shows expandView, and records state 2 in adapter.expandStates. Otherwise it hides expandView and records state 1. ExpandClickListener toggles between 2 and 3 and falls back to -1. ShareListAdapter already declares COLLAPSED_LINES, STATE_NONE, STATE_SHORT, STATE_COLLAPSED and STATE_EXPANDED with exactly these values. They are private instance fields, though, so the listener classes cannot reach them and repeat the literals instead. If someone changes the line limit in one place, the pre-draw check and the collapse-on-click would disagree.

I'll make those fields package-private static final. They are pure constants, so static is what they should have been anyway. Then both listeners can refer to them as ShareListAdapter.X. Behaviour should be identical: the threshold stays strictly greater than 5, and the stored codes keep the same values. Any other uses of the literals elsewhere still need a look. A test should check that text longer than 5 lines ends collapsed, text of 5 lines or fewer is marked short, and clicking toggles between collapsed and expanded.